The list screens look up their status view and refresh layout through a separate `ViewIds` holder instead of the generated resource IDs. Every lookup goes through that indirection, and it can drift out of step with the layouts. The screens should resolve these views straight from the app's resources, and the old holder should no longer be referenced.

In the collection course fragment, both the success and error callbacks find the `ViewStatusManager` with `requireView().findViewById(ViewIds.mViewStatusManager)` and set it to success. The same pattern shows up across the other list screens: course and exam collections, results analysis, error exams, theme learning, notes and search results. Theme learning also looks up the `SmartRefreshLayout` this way. The views live in layouts, so `R.id.mViewStatusManager` and `R.id.mSmartRefreshLayout` are the real identifiers. Going through `ViewIds` only adds a second place that has to match them.

In this file I swap the `ViewIds` import for `com.valdevik.hsjt.R` and point both lookups at `R.id.mViewStatusManager`. The status logic stays exactly as it is, including setting success on error. Files that already import `R` just drop the `ViewIds` import. Once nothing references `ViewIds`, whether to delete it still needs a look. A test should confirm that a load and a failed load each reach the status view without a null lookup.